Some names in the history list adapter are misleading. The method that turns a calculation type into the row's heading is called getVolume, though it returns a heading label and not a volume. The delete handler stores its result in a variable named b. Both should be renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In HistoryAdapter, onBindViewHolder sets textType from getVolume(calcType). That method only maps a calc type key to display text. According to its doc comment, the heading equals the key except that "SQUARE TUBE" becomes "SQUARE TUBING", and unknown types show nothing. The name suggests a volume calculation, which is wrong, so I'm renaming it to getHeading to match what the comment already calls the value. getVolume is private, so the only caller to update should be the setText call in onBindViewHolder, but I'll search the class to be sure. In the delete click handler, the boolean from db.deleteCalcHistory becomes deleted so the following if reads naturally. The same b pattern exists in MetalListAdapter and gets the same fix, and I'm giving MetalAdapter's helper and TextView locals clearer names while I'm there.

This is a pure rename. The int cast on the history id, the early disabling of imageDelete, and the order of removal and notification all stay as they are. Nothing should behave differently. A test would only need to confirm that rows still show the same heading, including SQUARE TUBING for "SQUARE TUBE" and blank for unknown types, and that delete still removes the row only on success.